The file copy in the list-files adapter can leave file handles open. If opening the destination fails, or a read or write throws partway through, the streams are never closed. Repeated copies or moves could then exhaust descriptors or leave files locked. Streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on addres_current + filename, then a FileOutputStream on addres_last + filename. It loops with a 1024-byte buffer and closes both streams only after the loop finishes. If the output constructor throws FileNotFoundException, the input stream is already open and never closed. The same happens to both streams if read or write throws. The surrounding catch blocks only log, so nothing else cleans up.

I'll declare both streams as resources in a try-with-resources block and keep the buffer and loop inside it. They get closed in reverse order on every path, including when the second constructor fails. The existing FileNotFoundException and Exception handlers stay outside and still log. I'll leave the explicit flush and closes in place, since closing these streams twice does nothing. A test should check that a normal copy gives identical bytes, and that a failure to open the destination or an error mid-copy still closes the input stream.